When a task flow call's dialog display type or dialog return value is set a second time on a mutable metadata resource, the run-as-dialog element ends up holding duplicate display-type or dialog-return-value children instead of a single updated one. Clearing the return value also carries on into the add path. Each setter should leave exactly the one change it was asked for, so the written XML stays valid and reads back as set.

In TaskFlowCallXmlImpl, the display-type setter finds or creates the run-as-dialog node and then always calls XmlUtil.createAndInsertNode for "display-type", without looking for an existing child. The dialog-return-value setter behaves the same way. Its clear branch removes "dialog-return-value" but does not return afterwards, so it falls through to the duplicate check and node-creation code below. I think this breaks setting a value, reparsing the call, and setting it again. The reparse gives a fresh in-memory value, so the "already specified" check does not catch the repeat, and a second child element is inserted.

I am removing the existing child with removeNodeIfExists before each insert and returning false if that fails, to keep the setters' boolean contract. I also return true right after the clear branch. Replacing the node's text content in place is another option, but remove-then-insert reuses helpers the class already calls and keeps a single creation path. The test should set both values, reparse, set different values, and check that run-as-dialog has exactly one display-type and one dialog-return-value, each with the new value.